The package-change broadcast receiver is hard to read and review. Its parameters and locals have generic names such as paramString, paramString1, str1 through str4 and localHandler, so it is unclear which string is the package name, which is the broadcast action, and what each value passed into the install-statistics report stands for. Please rename these to say what they hold, so the install, report and cleanup flow can be followed at a glance. Behaviour must stay exactly the same: the same messages, events, statistics calls and file deletions on every broadcast.

The receiver's onReceive takes the action and data URI from the intent, strips the scheme and its colon to get the package name, and passes the action to any Handler registered for that package in dispatchMessage. On PACKAGE_ADDED it updates DownloadMgr, Md5Cache and InstalledAppCache and dispatches event 1. If AppInstallHelper has a cached file for the package, it removes the cache entry, reports the install, and may delete the apk and its ".npk" sibling and dispatch event 4. On PACKAGE_REMOVED it clears the package from InstalledAppCache and NoUpdateDao and dispatches event 2. The logic is sound enough. The problem is that almost every variable is named by type and position, so a reader has to trace str4 back to a substring call before knowing it is the package name.

Nothing is broken here, so the work is purely about names. In onReceive I will call the values action, dataUri, scheme and packageName, and give each event object a name that says which event it is. The static helpers take packageName, handler and action. parseFileTag gets fileName, dotIndex and tagStart, which makes the substring bounds readable next to the existing comment about "app_v2.apk". deleteAfterInstall gets defaultDelete, apkPath, basePath and npkPath, matching the comment that "a/b.apk" leads to "a/b.npk".

reportInstall is the hardest to name because its values go straight into StatisticsUtil.reportStat by position. The tag parsed from the file name is probably a resource id, the fileCache value is probably a root or source marker, and the two DownloadMgr lookups are probably an ad id and a session id. So resId, root, adid and sid are my best reading. I will check them against reportStat's own parameter names before settling, because a wrong name here is worse than a generic one. I am deliberately not restructuring anything, such as merging the two reportStat calls into one with a chosen flag. That would be a separate, reviewable change, and mixing it into a rename makes equivalence harder to confirm.

I also need to keep the quirks exactly as they are. parseFileTag returns null when there is no '.', because substring throws and the catch swallows it. deleteAfterInstall still assumes an extension. onReceive still catches every Exception and prints the stack trace. The catch variables become e, which does not change what is caught. No new name shadows a field: handlers stays the static map and handler is only a parameter or local. Still, I will check each renamed local against the class fields so no field reference is silently captured.

The search result adapter gets the same treatment: keyword, listView, builder and kfrom in place of the generic names, and LinearLayout.VERTICAL in place of the bare orientation 1, which is the same value. Its constructor parameter keyword shadows the field, but the assignment already writes through this.keyword, so that stays correct. Its onEvent reads the text from the StringEvent, TaggedStringEvent and FlaggedStringEvent that this receiver dispatches, so those event types and codes stay untouched.

Since behaviour should not move, tests should pin down current outputs. dispatchMessage should send what 0 with the action as obj to the registered handler and do nothing when none is registered. parseFileTag on "app_v2.apk" should give "v2", and on a name with no '.' it should give null. reportInstall should pass DownloadMgr.flagOn only when installedPackages contains the package, and should clear both task maps afterwards. deleteAfterInstall should delete the ".npk" sibling and dispatch event 4 only when the setting, defaulting to autoInstallEnabled, is true.